Live-room callers often only have a broadcast or attention id that may be null, for example from intent extras or a Java caller. Today these live list requests only accept non-null ids. That forces awkward workarounds or risks a null-check crash at the call site. The requests should accept a missing id.

In LiveListLeaveModel, requestLiveListInfo takes a non-null broadcastId String, and requestLiveAttention takes a non-null attentionId String. The latter passes attentionId straight to addLiveFollow along with "4". Callers in the live player are probably Java code holding values that can be null. When such a value reaches a Kotlin non-null parameter, the intrinsic check throws before any request is made. The fix is to make both parameters String? and let the value flow through.

I could coerce null to "" here, as ProductListHolder now does for its fields. But these models just forward to Retrofit, and sibling models like LiveRecommendModel and ProductPropertyModel now forward nullable ids unchanged too. So I keep these consistent with them. I still need to confirm that the LivePlayService methods declare nullable parameters, or this won't compile. A null Retrofit query value is probably omitted from the request. A test should check that calling either method with null no longer throws and still returns a LiveData.